When the server returns an error code other than 402, 403 or 1160001, the failure is silently dropped and the screen's error callback never runs. Users see nothing. Every server-reported failure should reach the caller's error handling, except expired tokens and the special API error.

Right now, when the request lambda in BaseViewModel throws an HttpResponseException, it goes to dealHttpResponseException. That method only acts on 402/403, which fire tokenInvalidEvent, and on 1160001, which posts to the "api_error" LiveEventBus channel. Every other code falls out of the `when` with no action, so onError is never called for it. I'll pass onError into dealHttpResponseException and add an else branch that calls it. The existing codes keep their special paths, so an expired token still logs out rather than showing an error.

This only helps if response failures actually arrive as HttpResponseException. In HttpResultHandler, handlderHttpResponse currently wraps the code in a plain HttpThrowable, and handlerHttpFailure turns an HttpResponseException into a generic SERVER_ERROR_CODE HttpThrowable. That throws away the type and the code the `when` depends on. Both spots need to build or keep the HttpResponseException so its code and msg survive. The three-argument handlderHttpResponse overload still needs a look. A test should check that 402/403 go only to tokenInvalidEvent, 1160001 only posts the event, and any other code, such as a 500, reaches onError with its original code and msg.